DeviceListDialog is cluttered with leftovers that make it harder to read and keep lint noisy. It casts views it looks up to Button, TextView and RecyclerView even where only View methods are called or the cast type is already implied. It builds a debug string in the adapter's addDevice that is never used. It also routes values through throwaway locals for no reason. I want the class tidied so it reads cleanly, keeps the same behaviour, and stops producing unused-variable and redundant-cast warnings.

Right now the constructor looks up the close button, casts it to Button and sets a click listener. updateEmptyView casts the search placeholder to TextView before toggling its visibility between VISIBLE and INVISIBLE. Both setOnClickListener and setVisibility live on View, so neither cast buys anything. The lazy lookup's invoke casts findViewById's result to RecyclerView, and getDeviceList copies deviceListView.getValue() into an Object local and casts it back. With the generic findViewById the return type is inferred, and getValue is probably already typed to RecyclerView. I still need to confirm that deviceListView's declared type carries RecyclerView as its type argument, or the cast-free return won't compile.

The adapter's addDevice builds an info string from the device's friendly name and UDN. Nothing reads it; it looks like a leftover from logging. Since it's a plain local string concatenation, deleting it only stops the getter calls made to build it. The adapter still inserts at index 0 and never checks for duplicates. That behaviour is noted in the comment and I'm not touching it here. onCreateViewHolder's binding local can be inlined into the constructor call. The inflate call still has no parent, so the existing comment about ignored layout attributes stays accurate.

I could keep the casts to document the view types, but the layout IDs and the RecyclerView type on the lazy holder already say that, and the casts are what lint flags. Once they go, the Button and TextView imports are unused and have to be removed with them. View and ViewGroup are still needed for the visibility constants, the click listener and onCreateViewHolder's parameter.

Nothing observable should change. The dialog should still close on the button, show the placeholder only when getItemCount is zero or less, and list new devices first. There's no logic to pin down beyond that. A quick check that the dialog inflates, the close button works and the empty view toggles as devices are added is enough, plus a clean compile and lint pass.